The note draft search binder is typed against unclear names: pe.l_2, i2.c_2, and a bare I for binding text. This makes it hard to tell what it does. It should refer to the standard Kotlin function type and the androidx SQLite statement API, as the other binders and queries in the project do. Binding behaviour must not change.

NoteDraftSearchBinder is a callback that gets a statement object. It binds the search string to placeholders 1 and 2. When search is null, it calls m on both instead, so they get SQL NULL and LIKE matches nothing. The class declares pe.l_2 and casts to i2.c_2, and those names say nothing about what they are. The sibling binders (UriBinder, StringPairLongBinder, ParentUriBinder) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement with bindText in the same pass, so this one should match them.

I am changing only names and types: the implemented interface, the @Override comment, the cast, and I becoming bindText. The null branch keeps calling m, and the override method stays h, as in the siblings. Renaming those is probably a separate step. The behaviour to pin down in a test: a non-null search binds the same text to indices 1 and 2, and a null search binds both to SQL NULL through m, so no rows match.